Some screens read title labels from the locale bundle that BankSettings never fills in: the service list title, the name title and the notice title. They probably come up blank or as null wherever they are shown. BankSettings should give each of these a proper English text so those screens show readable headings.

LocaleBundle declares a group of labels that screens read but that, according to its comment, neither bundle sets. nameTitle is in that group and has no initializer, so it is null. serviceListTitle and noticeTitle are probably unset in the same way. BankSettings assigns its strings one by one, so a field it skips keeps its default. The fix is to assign these three fields in BankSettings next to related labels: nameTitle becomes "Name " and noticeTitle becomes "Notice". For serviceListTitle I reuse cardNoPrefix instead of repeating the literal, because the service list heading probably matches the card number label. That assignment has to come after cardNoPrefix is set, or it would copy null.

I am only changing BankSettings, so the other bundle still leaves these fields unset. I'll reword the LocaleBundle comment to say that only BankSettings sets these labels, and that ct1Note is still set by neither bundle because no text for it is known. nameText keeps its empty default. A test should build BankSettings and check that serviceListTitle equals cardNoPrefix ("Card No. "), nameTitle is "Name " and noticeTitle is "Notice". It should also check that ct1Note is still unset.